The min-cost solve in SolverRunner passes an explicit iteration cap to the simplex solver that seems to add nothing. It is noise in a part of the code being tidied. The call should carry only arguments that affect the result, and solutions must stay exactly as they are.

SolverRunner builds a LinearObjectiveFunction and a LinearConstraintSet and hands them, together with GoalType.MINIMIZE and a few other arguments, to a fresh SimplexSolver. It also passes a MaxIter of Integer.MAX_VALUE. As far as I recall, the commons-math3 optimizer base class already defaults its iteration limit to Integer.MAX_VALUE when no MaxIter is given. If so, the argument is a no-op and the MaxIter import exists only for it. I still need to confirm that default against the library version the project uses, because a smaller default could make large instances throw a TooManyIterationsException.

I am dropping the argument and its import rather than lowering the cap to some chosen number. A real cap would change behaviour, and nothing here calls for one. The remaining arguments and the rounding of the integral network-matrix vertex stay untouched. A test should pin down that a few representative instances, including a larger one, give the same rounded solution and objective value as before, with no exception.